The change-listener methods in MapViewBinding have names that don't match the fields they watch. The handler for the SelectionCounter progress field is named after a status. The one for the address ObservableField is named after a title. The one for the ShowOnMapViewModel presenter is named after a map state, and its parameter is capitalised. This makes the binding hard to read and maintain. Each handler should be named after the field it observes, with no change in behaviour.

onFieldChange dispatches on localFieldId. Slot 0 (SelectionCounter) goes to onStatusChanged, but that method's parameter is called progress. Slot 1 (ObservableField<String>) goes to onTitleChanged, whose parameter is address. Slot 2 (ShowOnMapViewModel) goes to onMapStateChanged, whose parameter is the oddly capitalised Presenter. Only slot 3, onPointChanged, already matches its field. The method names disagree with their own parameters, and anyone following a dirty-flag path has to guess which field a handler covers. I'll rename the three handlers to onProgressChanged, onAddressChanged and onPresenterChanged, change the parameter to lower-case presenter, and update the three call sites in the switch to match.

This is a pure rename. The slot numbers, the casts and the method bodies stay the same, including the comment that only fieldId 0 marks the binding dirty. The methods are private, so nothing outside this class can call them by name, but I'll still search the project for the old names to be sure. No new behaviour needs testing. Existing binding tests should still pass, and a quick check that changes to progress, address, presenter and point still trigger a rebind would confirm that the dispatch wasn't miswired during the rename.